The finish-order payment options panel no longer builds. It calls content-shown and content-hidden helpers that do not exist, and it uses list and bonus-view methods that no longer match those classes. It must compile again, and opening or closing the bonus input must still hide the keyboard, re-lay out the panel and update the sum.

Today `updatePaymentOptions` forwards to `paymentOptionsList.updatePaymentOptions()`, and closing the bonus view calls `bonusView.updateBonusFromButtons()`. Those entry points probably no longer exist in that form. The list's refresh-on-show call and the bonus view's public variant are the ones to use. The close path also calls `onContentHidden(bonusView)`, which this class does not define, and the open path probably expects a matching `onContentShown`. I'll add both as small private helpers rather than inline the work at each call site. Showing only calls `requestLayout()`, because the bonus view takes the list's place and changes the panel's height. Hiding first hides the keyboard for the given content view (`hideKeyboard` probably comes from the container; it needs a check), then lays out again.

Order matters on close. The bonus has to be read from the buttons before `updatePaymentSum()`, which stays last. A test should check that closing the bonus view hides the keyboard, leaves the list visible and the bonus view gone, and gives a sum that includes the chosen bonus. It should also check that `updatePaymentOptions` refreshes the list.